When a pending-create item is picked in the create list, the adapter still sends its "startuser" and "pend_name" events through the unclear `g2.b` helper. The rest of the app is moving to LiveEventBus for these string-keyed events. The adapter should send the same two events through the common bus so listeners keep receiving them.

Right now, picking an item in CreateAdapter's click handler does three things. It sets `UserInfoStore.pendCreate`. It posts `item.start_user` under "startuser" and `item.user_name` under "pend_name" through `b.c(...).j(...)`. Then it calls `notifyDataSetChanged()`. The call names `b`, `c` and `j` say nothing about what they do. Other screens are switching their senders and observers to `LiveEventBus.get(...).post/observe`. This adapter has to post on the same bus, or anything observing these keys through LiveEventBus will never hear from it.

I'll swap the import and use `LiveEventBus.get(key, String::class.java).post(value)`. The keys, the value types, the order of the two posts and the surrounding store update and refresh all stay as they are. I'm not merging the two values into one event. The existing comment says they travel on separate channels, and listeners are written around that. I'm also not routing this through the new Bus object, because apart from a generic untyped post it only has typed helpers for the leave-records events. Whoever listens for "startuser" and "pend_name" still needs a look to confirm it now observes through LiveEventBus. A test should click an item and check that both values arrive under their own keys.